The SDK's test class has become harder to read than it needs to be. Some doc comments no longer match what the helpers do; for example, the one on `start` claims it opens an activity and sets both listeners. `AttributionStatus.ATTRIBUTED` is spelled out in full in every assertion. Two deep-link tests duplicate each other's setup, and the "nothing replayed" check takes two assertions to say the lists are empty. I want the file shorter and accurate, with every behaviour still checked, so that the tests stay easy to trust while the storage layer underneath is simplified.

Today `DorravoTest` begins with a class comment saying requests run at once and the background thread is `cpuThread`. `requests()` has a comment saying it is taken once per test. The comment on `start` says it starts the SDK, opens an activity and sets both listeners. The fully qualified `AttributionStatus.ATTRIBUTED` appears in several list assertions. Two tests each call `start(...)` and fire deep links. `deepLinkWithoutTokenChangesNothing` checks that a `mailto:` link and a link without `metrix_token` leave the request count at 2. `missingUserIdInAnswerIsKeptOut` adds a `"{}"` answer and checks that a real token link makes a third request without adding a user id.

None of this is a bug in the SDK. The problem is the test text itself. Comments that promise more than the helper does can mislead whoever debugs a failure. Of the three, I keep only a trimmed comment on `start`, which now just says it starts the SDK as an app does. The class comment and the one on `requests()` add little beyond the code, so I drop them. I also reword the comment in `badSignatureLeavesSdkUnsigned` more briefly. It still explains why each of the two strings is expected to be rejected by `verifyAndStoreSignature`.

For the deep-link tests, I could keep two tests and pull the setup into a helper. Merging them is simpler, because the second scenario naturally continues the first. I start with `u1`, `attributed` and `"{}"` queued. Both links that should be ignored must leave the count at 2. Then `app://open?metrix_token=tok` consumes the `"{}"` answer, giving a count of 3, and `userIds` must still be `["u1"]`. The merged name, `deepLinkWithoutTokenOrNewUserIdChangesNothing`, covers both halves. The ordering matters: the ignored links must come before the real one, otherwise the count would already be 3 when they are checked. Importing `ATTRIBUTED` directly shortens the assertions without changing what they compare. In `nothingReplayedBeforeAnythingRetrieved`, a single `assertTrue` on both lists being empty keeps the meaning, though a failure message will say less about which list was non-empty. I accept that for a test this small.

This tidy-up goes alongside a simplification of `MetrixStorage`. There, `StoredValue` with separate read and write lambdas gives way to one `storedObject` delegate. That delegate stores every value, booleans and strings included, as JSON through Moshi, and `storedBoolean` now goes through `Boolean::class.javaObjectType`. The tests that go through `start`, such as the repeated `listen()` replay and the attribution retry, still need to pass against that storage. Whether values written earlier with `putBoolean` can still be read back after the format change needs a look. It is outside what these tests exercise, because Robolectric gives each run fresh preferences.

The tests should keep pinning the same points as before. The attribution path is `/apps/app1/users/u1/attribution`, and listeners replay the stored user id and status. A bad signature throws `MetrixException`, and retries deliver `null` then `ATTRIBUTED`. Ignored deep links send no request, and an answer without a user id adds none. Nothing is replayed when the first request fails with `500`.